On the "will open" list, the corner badge image (corIcon) for rows that are opened or counting down goes into the small thumbnail view instead of the corner badge view. The badge should appear in its own corner slot, and the thumbnail should be left alone.

In the adapter's row binding, both the opened branch and the countdown branch (ptye 2) check that am.corIcon is non-empty and then call x.image().bind on holder.ivLittle. That is the little image slot, so the corner badge URL overwrites whatever that view is meant to show, and the corner view gets nothing. The model describes corIcon as the 角标图片 (corner badge image), so the bind target is simply wrong. The fix is to bind corIcon to holder.ivCorner in both branches. The empty-string guard stays as it is.

I still need to check three things: that ivCorner is declared on the holder, that it is looked up from the row layout, and that its visibility suits these states. Because views get recycled, rows where corIcon is empty may probably keep an old badge, and that is worth a look. A test should check that with corIcon set, the badge lands in ivCorner and ivLittle keeps its own image, for both the opened state and the countdown state.